The token task that registers the device for push messages calls a client type and methods with single-letter names. It is hard to tell that this is the Google Cloud Messaging registration. It should read as the named messaging API, with the same behaviour.

Right now the task gets a client from `com.google.android.gms.b.a.a(context)` and stores the result of `gcm.a(AppUtils.getFixedValue())` in `activity.gcmId`. Those names are unclear, so anyone reading this has to guess that it is a messaging registration. I'll import `GoogleCloudMessaging`, get the client with `getInstance` on the application context, and call `register` with the same fixed value. That makes the intent obvious. I'm using the import rather than a fully qualified name so the declaration stays short. I still need to confirm that the single-letter type really is that class and that `register` takes the same argument, so the behaviour does not shift.

The contract in the comment has to hold. On success the returned string is empty. An `IOException` leaves `gcmId` untouched and yields "Error :" plus the message. A test should pin both paths: a successful registration sets `gcmId` and returns "", and a failing one keeps the previous `gcmId` and returns the error text. The wider renaming elsewhere probably needs a separate look.